Dialing a number that contains `#`, such as a call-forwarding code like `*21#5551234` or something ending in `#`, does not place the call that was typed. The `#` and everything after it are lost in the call request, so service codes and extensions get cut short. The dialer should hand the phone app the exact string shown in the field, with every character kept.

Right now `DialerActivity` builds the call URI by putting "tel:" in front of the raw field text and passing that to `Uri.parse`. There are two such places: the direct call path, and the permission-grant callback that re-reads `dialedNum`. `Uri.parse` reads `#` as the start of a fragment. For "42#" or "*21#5551234", the scheme-specific part becomes only what comes before the `#`, and the rest is dropped from the number the call app receives. `*` is probably fine, but the fix should not depend on which characters happen to be reserved. So in both places I'll run the dialed text through `Uri.encode` before adding the prefix. I'd rather do that than hand-escape `#` or build the data with `Uri.fromParts`, because it is a one-call change at each site and keeps the intent code the same otherwise.

The tests currently compare against `Uri.parse("tel:…")`. That check would fail, or prove nothing, once the data is encoded, so I'll check the scheme and the decoded `getSchemeSpecificPart()` directly. After that the `Uri` import in the test is unused. The direct-call test should use `*21#5551234` and the permission-flow test should use `42#`. That way both the immediate path and the grant path are shown to give back the exact typed string, including the `#`.